In the video controller, failures leave the UI out of step. If starting sound playback fails, the audio toggle still reads as on and the user gets no message. If changing the stream quality fails, the resolution label keeps showing the new choice. Both should fall back to their real state, and the sound failure should show a short notice.

The audio start path subscribes with an anonymous observer. On success it runs IpcConfigHelper.INSTANCE.startThread(), but it has no onError, so a failure keeps whatever default the parent class does and the audio flag stays true. I want to override onError, call super so the existing handling still runs, reset audio to false, and show a short toast. The toast text needs a new sound_play_error string resource, which probably does not exist yet, so I have to add it. I also need to check whether setting audio back to false updates the toggle icon on its own or needs a separate refresh.

qosSet sends videoQosSet with a DisposableSubscriber, and its onError is empty. The resolution label is probably set before the call, so after a failure it shows a quality the device is not using. I plan to save binding.resolution.text before the request and put it back in onError. I use post because the error may arrive off the main thread. Saving the label before the call is simpler than working the old text back out from a qos value.

A test should check two things. When the audio request fails, audio ends up false and the toast appears. When the qos request fails, the label returns to its earlier text.